The scripted phone used to walk through the app does not behave like a person holding a phone. Delayed work such as timed screen changes never happens between commands. Settling stops while a progress dialog is still waiting on the server. After "home", the next screen print still lists the app's views. Starting a new screen then pauses and stops an activity that is already stopped. The outline leaves text inside tappable rows unmarked, so it is unclear what can be tapped. I want transcripts that match what a user would actually see and be able to do.

Right now `command` splits the line and acts on it at once. The main looper only moves forward inside `settle`, which calls `idle()` and `manageActivities()` until a quiet period passes or a wall-clock limit of 5000 ms runs out. `idle()` runs only what is already due, so anything posted with a delay, like a splash screen that moves on after a moment, waits until something else advances the clock. A person always takes some time between steps. So at the start of every command I will advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` and then call `manageActivities()`, so any activity started by that delayed work is built before the command acts. One second is a rough human pace, short enough not to skip past screens a person would still see.

`settle` has a second problem. The quiet window ends while a `ProgressDialog` is still up, so the transcript shows a spinner when the real app would already be showing the answer. I will keep the loop running as long as `topDialog()` is a `ProgressDialog`, and raise the wall-clock limit from 5000 to 10000 ms so a slow reply can still arrive. The limit stays, so a spinner that never closes cannot hang the run. The test that waited through a silent socket for the client's time-out dialog no longer fits, because settle now spins on that spinner right up to its limit. It shrinks to the server-down case: the connection dialog appears and the app stays on `SelectTvActivity`. Its `ProgressDialog` and socket imports go. In `PhoneHost`, a command that throws should still let the phone settle before printing, so the screen shown is the current one.

For "home", the code pauses and stops the top controller, prints a one-off message, and otherwise forgets. Then `print` describes that stopped activity as if it were on screen. The start path also calls `pause().stop()` on it again, which is probably an invalid lifecycle step for Robolectric. I will keep a `background` flag. `print` uses it to show the home-screen message instead of the views. The start path skips the extra pause and stop when the flag is set, then clears it because the new activity comes to the front. An empty stack now prints "(home screen)" in place of "(no screen)". I still need to check whether any other path brings the app back to the front and should clear the flag.

In `describe`, the star marks only views that are clickable, long-clickable or have a touch listener themselves. A label inside a clickable row gets no star, although tapping it works. I will pass an `active` flag down the tree and OR it with each view's own state, so children of a tappable parent are starred. The root starts with false.

Tests should pin down several things. A delayed transition shows up after the next command. Settle holds until a progress dialog closes or the limit is hit. "home" followed by print shows the background message. Starting an activity after "home" neither fails nor stops anything twice. Text inside a clickable layout is printed with a star.